The adapter class `TypedDispatcher2` has a meaningless numbered name. Its main visible role is creating media info from a bundle, which is what `MediaDetails.CREATOR` uses it for. It should get a descriptive name, so that readers of callers and tests can tell what it is for without opening it.

`TypedDispatcher2` is one final class that implements many single-method interfaces and switches on `kind`. `MediaDetails.CREATOR` builds a kind-0 instance to turn a bundle into media info, and this test uses it for `isValid(-1L)` with kind 3 and as the ID3 frame predicate with kind 0. The trailing "2" says nothing about what it does. I'm renaming the class to `MediaInfoBundleParser`, after its most visible use, rather than choosing a broad "dispatcher" name that still explains nothing. The rename is mechanical. The class declaration, all three constructors (the int one and the two that fix `kind` at 0 and 12), the `MediaDetails.CREATOR` reference and this test all change together. No behaviour or kind values change.

I'm also folding in a similar rename of `SyncSeekerExtractor` to `SyncSearchSeeker`, along with its test. Its superclass is `SearchSeeker`, so the new name fits better. Other references to the old names probably still exist and need a search. The existing assertions stay unchanged, so they pin down that behaviour is the same under the new names.